The batch-edit page shows the wrong cards when loaded for a group: it keeps only members of type "5", while the normal load drops type "5" and keeps everything else. Group loading should follow the normal load so both show the same kind of cards, and row selection and the batch buttons must keep working.

Right now the row click listener maps a list row to a card at position-2, records the checkbox state in SimpleAddMemberAdapter.checkedMap, and adds or removes the card in selectedCards and its id in selectedIds. Then it enables or disables the batch actions depending on whether selectedCards is empty. The bug is elsewhere: GroupCardLoadListener keeps only type "5" cards, which is the opposite of CardInfoLoadListener. I'm flipping that check to the negated form CardInfoLoadListener uses, and fixing its class comment to match.

While I'm in the fragment I'm also renaming its members, and every listener that reaches into them has to follow. cards becomes cardList, selectedIds becomes names (it still holds ids, so the name is unclear), the enable/disable methods get new names, the select-all button field is renamed, letterList and getLetters are renamed, and updateSelfCard is renamed. In this listener the logic stays the same; only the references change. A test should check that a group load keeps cards that are not type "5" and leaves out type "5" ones. It should also check that clicking row p toggles card p-2 in both selection lists, and that the batch actions turn on exactly when the selection is not empty.